The device list's refresh button lacks a test. Refreshing should fetch the terminal list from the server again while keeping the terminals the user has already ticked. Without a test, a refresh that drops the selection or never re-queries could go unnoticed.

In the device fragment test I want to cover the refresh path. The setup mirrors the other tests: start the stub server, log in as admin, then tick a row in R.id.lxvdevice, here index 1. After clicking R.id.button_refresh, the stub server should log a second "0x61 terminals: 4" line, one from the initial load after login and one from the refresh. So I wait until that log count reaches 2 rather than asserting at once, because the request is asynchronous.

Once the reply arrives the list is probably rebuilt, so I allow a short pause for the UI update. Then I check two things. GlobalConfigData.DeviceInfoArrayListClone at index 1 must still be checked. The fragment's getSelectDevice() must still report exactly [1]. Checking both pins down that the refresh neither clears nor duplicates the selection. Other files are changing alongside this, including AppTestBase's teardown, and those still need a look.